When a user transfers a large amount from the brokerage account to a bank card, for example ten million or more, the amount is sent in scientific notation such as "1.0E7" rather than as ordinary digits. The amount should always be sent as plain decimal digits, so the transfer request is correct.

Right now the typed amount goes through Double.parseDouble and is then turned back into text by string concatenation, which relies on Double.toString. That keeps "12" as "12.0", as the comment says. But Double.toString switches to E notation for magnitudes of 10^7 and above or below 10^-3. So large transfers become strings like "1.0E7", which the receiving side probably does not read as a plain amount. I will wrap the double in BigDecimal.valueOf and call toPlainString. valueOf starts from the same Double.toString text, so ordinary values stay as they are ("12.0" stays "12.0"), and only the exponent is expanded: "1.0E7" becomes "10000000". I reject new BigDecimal(double) because it exposes the full binary expansion, and String.format because it forces a fixed number of places.

One edge case: "NaN" or "Infinity" parse as doubles, but BigDecimal.valueOf throws NumberFormatException for them. The existing catch already handles that, so such text is sent as typed. Very small values keep a trailing zero, so 0.0001 becomes "0.00010". A test should check 10000000, 12, 0.0001 and unparseable input.